The fragments that listen to the Bluetooth service match its handler messages by bare numbers (1, 5, 7, and also 2, 3, 4, 6 elsewhere) and read bundle payloads by string literals such as "MSG_RES_RETURN_DATA". The first-connect preference key is also typed inline in two places. Nothing ties these to the service that sends them, so a typo or renumbering would silently break message handling. Every receiver should refer to the sender's single definitions instead, with the same behavior as today.

In RealtimePositionFragment the handler checks message.what against 1 for a position update and reads an int array under "MSG_POSITION_DATA". It checks 5 for a command reply and reads bytes under "MSG_RES_RETURN_DATA", and it checks 7 for a picture and reads bytes under "MSG_RES_PICTURE_DATA". Code 5 and the key "MSG_RES_RETURN_DATA" are repeated in UpdateHelperFragment, NewSettingsFragment and DeviceHomeFragment. DeviceHomeFragment also uses 2, 3, 4 and 6 for disconnect, connecting, status update and connected. DrivermateService is what posts these messages, so the constants belong there, named after their meaning, and every receiver should reference them. A shared enum or a separate constants class would also work, but Android's Message.what is an int and the bundle keys are strings. Plain static finals on the service fit that with the least churn. For the same reason, "ISFIRSTCONNECT" moves to Config, next to isFirstConnect, and MainActivity and DeviceHomeFragment both use it.

The values must equal the current literals exactly: 1, 2, 3, 4, 5, 6 and 7 for the codes, and the current key strings for the bundle keys. Otherwise the handlers stop matching and the stored preference is no longer found. The service's own sending code probably still uses literals and needs a look so that it switches to the same constants. Comments that cite raw codes, such as "handler code 6", should now name the constant. A test should assert the constant values, and check that a message built with each constant reaches the right branch. It should also check that the first-connect flag saved under the old key still reads back correctly.